In the behavior screen, touches and hover events that land in the top bar area are meant to reach the behavior fragment as ending events (a release for touches, a hover-exit for hover), so that fragment stops tracking the pointer. Today the fragment gets the original event unchanged. The top-bar branch also casts without checking the fragment type, so the activity can crash when another fragment is shown.

In dispatchTouchEvent and dispatchGenericMotionEvent, when event.getY(0) is at or below topBarHeight, the code obtains a copy of the event and sets its action to ACTION_UP or ACTION_HOVER_EXIT. It then passes the original event to the fragment, not the copy. So the altered action never reaches ZbehaviorFragment, and the copy is never recycled, which leaks a pooled MotionEvent on every event in that area. Unlike the else branch, the top-bar branch casts mFragment to ZbehaviorFragment without checking it. That throws ClassCastException when some other fragment is active and fails when mFragment is null.

I'll add the `mFragment instanceof ZbehaviorFragment` check to the top-bar condition. That check is false for null, so a separate null check isn't needed. I'll pass customEvent to dispatchTouch and dispatchGenericMotion and recycle it right after. Recycling is only correct if the fragment doesn't hold on to the event after the call, and I still need to check that inside the fragment. When the fragment is some other type, a top-bar event skips both branches. That matches what the else branch already does for that case.

A test should check two things. A touch in the top bar reaches the fragment with action UP, and a hover there arrives as HOVER_EXIT. Events in the top bar with a different fragment, or with none, should not crash.